The reports screen has no restart block, so when recomposition needs to re-run AppUtils.reportsScreen on its own, nothing exists to call it again with its original arguments. It should restart the way other screens such as the user detail screen already do, so that it recomposes correctly.

Restartable screens each get a small callable object that captures the screen's arguments, the changed flags and an id. When invoked with a composer, it re-calls the screen function. UserDetailScreenRestart already follows this shape. AppUtils.reportsScreen, id 24, has no such object. It takes onBack, two optional callbacks (onOpenReport and onOpenSettings), a nullable ReportsViewModel, the composer and the changed int. I will add a matching class that holds five of those values, all but the composer, plus the id byte. Its invoke casts the composer to UiComposer and passes BitUtil.updateChangedFlags(changed or 1), as the existing blocks probably do.

I keep the id check rather than trusting the caller. A mismatched id then fails loudly with a message naming the id, instead of silently running the wrong screen. The place that registers the restart block for id 24 inside reportsScreen probably still needs a look to make sure it builds this class. A test should confirm that invoking the block calls reportsScreen with the captured arguments, including null callbacks and a null view model, and that any other id throws.